When a shape's fill is rendered through the temporary bitmaps in Shape2, the two scratch Graphics objects are configured with the wrong settings. The codes 3 and 2 are meant as flush and clip modes but end up as interpolation and pixel-offset modes, so the filled image comes out wrong.

Right now the code wraps imTmp with Graphics.wrapGraphics, sets interpolation mode 3 and pixel offset mode 2, then fills a rectangle path of sizePix at imgRect's origin. Later it wraps imRes the same way and calls drawImageWithPens to draw imTmp into the full imRes rectangle. The numeric codes look right for what this rendering needs, but they go to the wrong setters. That means interpolation and pixel offset are changed away from their defaults, while flush and clip modes are never set. I am keeping the values and switching the calls to setFlushMode(3) and setClipMode(2). I am not remapping the numbers to different interpolation or offset codes, because the intent is those two other settings.

Both sites have to change the same way, otherwise imTmp and imRes would be drawn under different settings. Nothing else should need touching, but I still need to confirm that Graphics already provides setFlushMode and setClipMode taking these integer codes, and check what 3 and 2 mean there. A test should render a shape with this kind of fill and compare it against a reference image. It should also check that interpolation and pixel offset stay at their defaults on these wrappers.